The personal details dialog binding calls helpers whose names say nothing: `sIncludes.a(...)` registers the included layouts, `x0.a_2.a(...)` sets button and label text, and `f.a_2.a(...)` loads the two fixed drawables. It is unclear what these helpers are or whether they match the data binding and AppCompat library calls they seem to do. The class should use the standard library calls for registering includes, setting text and loading drawables, as the other binding classes now do. It must keep every slot, layout, text and icon exactly as it is, so that it builds against the real libraries and can be read and kept in sync.

Today the static block registers the included layouts through `sIncludes.a`. Its arguments come in this order: parent index, then slot numbers, then layout ids, then layout names. The entries are parent 1 with toolbar_layout in slot 11, parent 2 with slots 12 and 13, parent 3 with slot 14, parent 4 with slots 15 to 17, parent 5 with slot 18, and parent 10 with slots 19 and 20. In `executeBindings`, texts for `btnOkay` and the three Mastercard info text views go through `x0.a_2.a` when the 0xc00 bits are dirty. When bit 0x800 is set, the banner and receipt-info icons are loaded through `f.a_2.a` with the context and the raw ids 2131231150 and 2131231178.

The problem is that these names are unclear. Nothing in this class says they are the library's `IncludedLayouts.setIncludes`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Anyone reading or regenerating the class has to guess. The sibling binding classes are moving to those standard calls too. The bonus points and profile bindings swap `TextBindingAdapter` and `DrawableResources` for the library classes, the add-booking binding swaps `TextBindingAdapter`, and all three swap `a` for `setIncludes`. This class should match them.

The key detail is the argument order. `setIncludes` takes the layout names first, then the slots, then the layout ids. So in each call I move the names array from last to second place, right after the parent index, and leave the slot and id arrays as they are. I could have kept a thin local helper with the old order. But that keeps the indirection the change is meant to remove, and it would differ from the sibling classes. For the drawables I could add an import. Writing the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` at the two call sites also works and leaves the import block alone; either is fine. For text, `TextViewBindingAdapter.setText` replaces the helper one for one. Its import needs checking in this file, since the other files add it explicitly.

Edge cases: the comment before the text setters says values are passed "including nulls". So the replacement must accept null and clear the text the way the old helper did. I believe the library adapter does, but I should confirm it. Slot numbers are the big risk. The comment above the includes warns that slot 11 is the toolbar, 12 the disabled til layout and 19 the info banner, and that renumbering one side breaks the constructor casts. So the slot arrays and the layout arrays must keep their exact contents and order. Only the names array moves. Parent 4 has three identical til_layout entries, so a reordering slip there would not even show up as a wrong type.

The dirty-flag checks stay as they are. The 0xc00 and 0x800 masks are not touched. The order of binding runs is unchanged too: own setters first, then the included bindings. The drawable ids remain raw integers, which I leave for now rather than widen the change.

A test should inflate the dialog binding and check three things. First, each included binding field is an instance of the expected binding type, which pins the slot mapping. Second, after binding a view model, `btnOkay` and the Mastercard title, description and link views show the expected strings, and a null value clears them. Third, after `invalidateAll` and a pending-bindings flush, the error banner and receipt info both get a non-null drawable.